The play screen in PlayActivity has several problems. When the speaker reports a status whose play list is missing or empty, the screen crashes instead of just showing nothing to favourite. It also crashes when the reported track index points past the end of the track list. The play/pause button shows the wrong icon: during playback it shows the "play" icon, and when paused it shows "pause". Finally, after a failed request to remove a song, further removals seem to stay blocked. Playback status updates should never crash the screen, the button should match the real state, and a failed removal should not block later removals.

The status handler reads the first track's cp straight from status.getData().getPlayList().getTrackList().get(0). The comment above it even says it assumes a non-empty track list. If the play list is null, or its track list is null or empty, this throws before anything else runs. Further down, the code already checks mPlayList and its track list for null. But it then calls mTrackList.get(0) and mTrackList.get(mTrackIndex) without checking size or index. So an empty list, or a trackIndex from the device that is past the list's end, also crashes.

I'll fold the favourite check into one condition. The condition requires mPlayList, its track list, and a non-empty list before comparing cp to "dlan_player". I'll also rewrite the comment so a missing or empty list counts as "not local". That lets the existing else branch handle it rather than adding a separate early return, so the play-list handling below it still happens. In the second block I guard get(0) with an isEmpty check. I only call updatePlayStatus when mTrackList.size() > mTrackIndex. The index may have come from LocalMusicService.curpositon instead of the device, and the same guard covers that. I leave getDataAdapter unguarded for now. Whether it copes with an empty list or an out-of-range index still needs a look. A negative mTrackIndex would also pass my size check, so I should confirm what values the device can send.

The icon bug is a swapped mapping. In the playing state the code sets ic_start_play, and in PAUSED it sets ic_pause_normal. The button should show the action it will perform. So while playing it shows ic_pause_normal, and while paused it shows ic_start_play. This is a two-line swap, and I should check that no other place sets these drawables with the old mapping.

For removal, isRemoveSonging appears to act as a busy flag for the remove-song request. The failure callback only logs, so the flag probably stays true and later removals are refused. Resetting it to false in onRequestFail fixes that. The success path presumably already clears it, but I should verify that.

Tests should feed a status with a null play list, a null track list, an empty track list, and a trackIndex equal to the list size. Each case should expect no crash and the not-favourite branch where that applies. They should also check that the icon is ic_pause_normal for the playing state and ic_start_play for PAUSED. Finally, a failed remove request should leave isRemoveSonging false.